When a formatted text field's model gets new data attributes, the keystroke checking does not follow them. The verifier keeps whatever attributes were last handed to it through setDataAttributes. The error beep, auto-advance and the "field is full" test therefore go by stale settings. For example, after a model is changed to allow five digits instead of three, typing still moves the focus on at the old length. The beep, auto-advance and fullness decisions should always follow the data attributes currently on the focused field's model.

Today KeystrokeVerifier holds its own dataAttributes reference, set only by setDataAttributes. error() checks getErrorBeep on that copy. insertString checks getAutoAdvance on it together with isFull(newText) before calling currentFocusField.transferFocus(). isFull casts the same copy to DataAttributes to read the data type when there is no input-position count from the edit mask. If the field model's data attributes are replaced later, nothing tells the verifier, so these checks go out of step with the model. That is the cause: a second copy of state that should have a single owner.

I could make every caller of setDataAttributes also call it again whenever the model changes, but that spreads the duty around and is easy to miss. I would rather drop the stored field and read currentFocusField.getFieldModel().getDataAttributes() through a small private getter each time it is needed. setDataAttributes stays public because fields probably still call it, but it becomes a no-op, and its comment should say why. This relies on currentFocusField being set whenever these paths run. insertString already uses it for transferFocus, and error() and isFull probably run only while editing the focused field, but that needs a look. The cast in isFull was already unchecked before, so it behaves as before as long as the model holds a DataAttributes.

The test should pin down a change of attributes at run time. Type into a field until it auto-advances at the first length. Then give the model new DataAttributes allowing five digits and focus the field again. One more digit must leave the focus in place. The fifth digit must move the focus on, and the unformatted text must read "12345".